Tapping delete on a repair item twice in quick succession can start the delete twice. The second tap arrives before the first tap's coroutine has marked the action as active. Repeated taps should delete the item only once, just as the start-job and add-parts actions guard against repeats.

Today DeleteRepairItemAction checks activeAction.value and returns early if it is non-null. It then calls scope.launch, and only inside the launched block does it set activeAction.value to "delete-issue-work". With the default start, the body is only dispatched, not run, so nothing is marked active when launch returns. A second invocation in the same frame still sees null and launches a second delete. I want the guard and the claim to happen together. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body on the caller up to its first suspension, so the active flag is set before launch returns. The existing finally still clears it.

The add-part action needs the same change. A test in RulesTest calls the action twice and then advanceUntilIdle and checks that the part is recorded once. A matching test for delete would pin this down too.